In the notice view, the "followers" and "watctman" branches each build the notice text into a one-use local named html and then hand it to setText. The name suggests markup the strings don't contain. Pass the text straight to setText in both branches, with the same visible wording and behavior. This matches the same tidy-up in the profile fragments.

Right now the "followers" case concatenates the "您关注的 “…” 已上线" text with messageEvent.user_nickname into a local String html, and then calls tv.setText(html). The "watctman" case does the same with its own wording. The variable is used once and adds nothing. Its name hints at HTML parsing, but the text is plain and goes to setText unchanged. The fix is to inline the concatenation into setText in both cases.

The strings, the case keys and the break statements stay as they are. That includes the "watctman" key, which the comment says must match the sender's user_type exactly, so I don't touch the spelling. The default branch is also left alone. The output stays identical, including when user_nickname is null, because concatenation still renders it as "null". A test should check that each case still sets the exact same text for a given nickname.